The claim-gift screen has two problems. Its content area is an empty ConstraintLayout, so after a user opens a gift link they see nothing about what they received. It also claims the gift again on every recomposition, including each time the UI state changes. The screen should show the claimed gift's notional and ticker, with a loading state, and should claim the gift once per gift id.

Right now ReferralsClaimGiftScreen collects uiState and places an empty ConstraintLayout inside the Scaffold, padded by paddingValues. Nothing from the state is rendered. The claim runs inside SideEffect. SideEffect fires after every successful recomposition, not once, so viewModel.claimGift(gitfId) repeats whenever uiState changes. Claiming probably updates that same state, which makes a loop of repeated claim calls likely. The fix is LaunchedEffect keyed on gitfId. It runs once when the screen enters composition and runs again only if the id changes. Claiming a different gift without leaving the screen therefore still works. I'm keeping the existing gitfId parameter name because callers such as the claim route content already pass it under that name.

For the content, I'm putting ReferralsCaptureContainerWidget inside the ConstraintLayout and feeding it uiState.notional, uiState.ticker and uiState.isLoading. The widget handles the loading look itself, so the screen does no branching. I still need to check that ReferralsClaimedUiState exposes those three fields with the types the widget expects. A test should confirm that claimGift is called exactly once across several state emissions. It should also confirm the claim fires again when gitfId changes, and that the widget receives the loading flag and the values from the state.